MVConfig's transition config refers to a Gson type by the unclear name `m`, both for the "types" field and for the return type of its getter. That name is not part of Gson's public API, so the code is fragile and hard to read. It should use Gson's public JSON object type.

Today MVConfig imports `com.google.gson.m`. It uses that type for the `mTransitionTypes` field, which is bound to the "types" key through @SerializedName, and as the return type of `getTransitionTypes()`. The JSON under "types" is a keyed map, so the field should be Gson's public `JsonObject`. Gson can deserialize that into a raw tree without any custom adapter. Referring to `m` probably ties the code to one packaging of the library, and it tells a reader nothing.

I will change the import, the field type and the getter's return type together. The @SerializedName binding stays as it is. One alternative is a typed `Map<String, …>`, but that would change how callers read the data, so I keep the tree type. Every caller of `getTransitionTypes()` probably uses the old type too and needs the same update. I still need to check those callers.

A test should parse a sample config with a "types" object and assert that the getter returns a non-null `JsonObject` with the expected keys. It should also check that the getter returns null when "types" is missing from the JSON.